A target host can hold installation details for an on-prem install, but it has no place for the details of an install that comes from a zip package. That leaves zip-based installs with nowhere to keep their install details during the flow. The host should be able to store and return them the same way it does for on-prem installs.

Right now TargetHost stores only one optional JSONObject, onPremInstallObj. It starts as null, is set through a setter and is read back through getOnPremInstallJSON. It sits next to the scope id and the master_devAppId_vs_targetAppId map. A zip-sourced install has no similar slot. Whoever drives that install has to pass its details alongside the host, or squeeze them into the on-prem field. Reusing the on-prem field would blur the two kinds of install, and code that reads getOnPremInstallJSON could act on zip data by mistake.

So I'll add a separate zipInstallObj field that defaults to null, with a matching setter and getter, and write it like the on-prem pair. The on-prem pair stays as it is. Callers must treat null as "not a zip install". The code that creates the host for a zip flow still needs to be checked so it sets the value. A test should check that the getter returns null by default, that it returns exactly what was set, and that setting it leaves getOnPremInstallJSON untouched.